The change-password screen no longer builds against its view model. The screen still expects a state type and field names that the view model does not expose, and the fragment that hosts it passes callbacks under names the screen does not declare. The sibling email settings screens have the same kind of drift against their own state types and the shared input and button components. I want these settings screens to compile and line up with their view models again, with no visible change: same two password steps, same error display, same button enabling and loading.

Right now the change-password screen takes a ChangePasswordViewModel.UiState and branches on UiState.Data and UiState.Success. Inside Content it reads isNewPasswordStep to pick the step, newPasswords as a pair for the two new-password fields, errorRes for the error message and isLoading for the primary button. The two helpers at the bottom, isCurrentPasswordFilled and isNewPasswordValid, read the same names. The view model's state is ViewState, and its Data carries currentPasswordEntered, newPassword, errorMessageResId and btnLoading. The screen and its helpers have fallen out of step with that, so nothing here resolves.

I could bend the view model back to the names the screen uses, or add an alias for UiState. I'd rather not. The email screens are also moving to a ViewState with a Data branch, so ViewState.Data is the convention the view models share. An alias would also fix only the type name and leave every field reference broken. So the screen adopts the view model's names: currentPasswordEntered replaces isNewPasswordStep everywhere it picks the step, newPassword replaces newPasswords, errorMessageResId replaces errorRes, and btnLoading feeds the button's loading flag.

Behaviour has to stay exactly as it is, so I'm keeping the logic and only swapping names. The string lookup still happens only when errorMessageResId is non-null. An empty message still counts as no error inside the remembered InputError. On the new-password step the error still shows only under the repeat field. The step still chooses the callback: onVerifyClick when the current password has been entered, onSubmitClick otherwise. The button label and enabled source follow the same flag. The forgot-password ghost button still appears only on the current-password step. The toolbar still hides the back arrow on Success. Because the when covers Data and Success, it should stay exhaustive as long as ViewState has only those two branches; that is worth checking against the view model.

The call site in ChangePasswordFragment passes arguments the screen doesn't declare, such as onChangeCurrentPassword, onNextClick and onBack. It needs to use the screen's own names: onCurrentPasswordChanged, onPasswordsChanged, onForgotPasswordClick, onSubmitClick, onVerifyClick and onBackClick. It also needs the import of ChangePasswordScreen under the lowercase alias it already calls. The wiring is subtle. onSubmitClick goes to viewModel::onNextClick and onVerifyClick goes to viewModel::onSubmitClick. That is correct because the screen's onSubmitClick advances from the current-password step, but the names invite confusion, and I'll check the view model methods match that reading.

The email screens need the same treatment. ConfirmEmail and ChangeEmail switch their ViewState.Content branches to Data and read the renamed properties: emailErrorMessage, emailEditable, and the hasError, areInputsFilled and hasNoErrors properties that were function calls before. They also need the current component parameters: modifierWrapper and onValueChange on InputField, error instead of errorMessage, text/enabled/loading on the primary button, and text/onClick on CheckEmailScreenContent. ChangeEmail also loses its duplicate AppTheme import and gains the imports it now needs.

The two top-level validity functions are the easiest thing to test directly. isCurrentPasswordFilled should be false for an empty current password and false whenever errorMessageResId is set, even with text present. isNewPasswordValid should require both halves of newPassword to be non-empty with no error, and should return true for two different non-empty values, since it deliberately doesn't compare them. A UI test should cover the rest. It should check that currentPasswordEntered flips the label, the fields and which callback fires. It should also check that the forgot-password button disappears on the new-password step.